The bundle-reading code in TypeSwitchDelegate writes its "unset" float sentinel as the bare literal -3.4028235E38f in several places: line, position, textSize, size and bitmapHeight. The comments already describe that sentinel as -Float.MAX_VALUE, but a reader has to recognise the literal as that value by eye. That makes the code harder to check and easy to get subtly wrong if someone edits one occurrence. The sentinel should read as what it is, matching the comments, with no change at all in the values the code produces.

Today the method reads cue-like fields out of a Bundle keyed by base-36 strings. When a key is absent, each float field falls back to -3.4028235E38f. The int fields other than windowColor fall back to Integer.MIN_VALUE. That applies to the initial value of line, to the branch taken when either key 4 or key 5 is missing, and to the defaults for position (key 7), textSize, size (key 11) and bitmapHeight (key 12). The comment above the line pair already says the sentinels are -Float.MAX_VALUE and Integer.MIN_VALUE. So the intent is clear, but the code spells the float sentinel as a raw number.

The problem is readability, not behaviour. -3.4028235E38f is the literal form of -Float.MAX_VALUE, so spelling it as the named constant produces the same float. The ints already use Integer.MIN_VALUE by name, and naming the float side the same way makes the two halves of each pair visibly parallel. I considered pulling out a local or class-level constant for "unset". I prefer Float.MAX_VALUE directly: it is the standard library name, it matches the existing comments word for word, and it adds no new identifier for readers to look up. I'm deliberately leaving the other literals alone, such as -16777216 for windowColor, which already has a comment explaining it. They are outside the scope of this cleanup.

The edge case to care about is exact value equality. Code elsewhere probably compares these fields against -Float.MAX_VALUE to decide whether a value was set. Any drift in the sentinel would silently turn "unset" into a real, absurdly negative value. Because the constant folds to the identical float, those comparisons keep working. The structure of the conditional reads stays untouched: key 4 and key 5 are read as a pair, and key 10 and key 9 are read as a pair. Nothing else in the file needs to change for this.

A test should build a Bundle missing each optional key and assert that line, position, textSize, size and bitmapHeight come back equal to -Float.MAX_VALUE. It should check that lineType and textSizeType come back as Integer.MIN_VALUE. It should also cover a Bundle with only one key of each pair present, and check that both members of that pair keep their sentinels.